The PayU request class refers to its HTTP library only through unclear single-letter names: `y` for the error listener, `ad` for errors, `n` for raw responses, `x` for parsed results, and fields like `a` and `b`. Nobody can tell what these mean without outside knowledge. The class should be written against the library's real, readable API, the Volley classes and their named fields and methods, like the sibling request classes and error listener. Its behaviour must stay exactly the same:

- Error bodies still become the error message.
- Bodies that are not valid JSON still arrive as a null result.
- Cache headers are still parsed.

Right now `HttpRequestsPayU` takes a `y` listener in its constructor and in `getInstance`. It overrides `parseNetworkError` on `ad` by checking `volleyError.a` and `.a.b`, then wraps the bytes in a new `ad`. It overrides `parseNetworkResponse` on `n` by reading `response.b` into a `JSONObject` and returning `x.a(jsonObject, j.a(response))`.

Those names carry no meaning. They map onto the following Volley types, methods and fields:

- `Response.ErrorListener`
- `VolleyError` with `networkResponse`
- `NetworkResponse` with `data`
- `Response.success`
- `HttpHeaderParser.parseCacheHeaders`

The need is readability and consistency. `ForgotPassword` and `ApiErrorListener` are moving to the same Volley names, so this class has to match them. The shared `BaseTask` parent's override signatures probably need the same treatment.

I'm doing a straight one-for-one rename rather than rewriting the class on top of a stock Volley JSON request. `BaseTask` owns the constructor shape, the tag and the params map. `super(method, request.getOnlyPostFixUrl(), listener, request.getRequestTag(), map)` stays as it is, so swapping the base class would change far more than the names.

I'm also deliberately not switching body decoding to a header-derived charset, even though `HttpHeaderParser` offers that. The comment says error bodies are decoded with the platform default charset. `new String(...)` on the raw bytes preserves that in both methods, and changing it here would alter behaviour.

Edge cases to keep intact:

- An error with no `networkResponse`, or with null `data`, must come back as the same instance, not a wrapped copy.
- A body that fails JSON parsing must still log the exception and produce `Response.success` with a null result, not an error.
- The cache entry must still come from the response headers.

Beyond this file, `BaseTask`, `ApiRequests` and any caller constructing this class with a listener still need a look. They must all agree on `Response.ErrorListener`, or the overrides won't compile.

A test should cover five things:

- The constructor accepts a `Response.ErrorListener`.
- `parseNetworkError` with a body returns a new `VolleyError` whose message equals that body.
- `parseNetworkError` without a `networkResponse` returns the input object unchanged.
- `parseNetworkResponse` with valid JSON returns a successful `Response` carrying the parsed object and a cache entry.
- Malformed JSON still yields a successful `Response` with a null result.